After setData, the pay view creates its presenter but never requests product data, so it stays empty until something else triggers a load. No product ends up selected by default, and a loading indicator can stay up after the view is detached. The view should load on setup, preselect a product, and clean up its loading state.

Right now setData only builds the presenter through PayPresenter.create(4, activity, this); setOnResume and onDetachedFromWindow do nothing until that happens. No fetch follows, so I call getData() right after the presenter exists, which is the first point where a request can go out. A fetch from the constructor would run before any presenter exists, so that is not an option. In onDetachedFromWindow I call dismissLoading() before the presenter is released and nulled, so a request still in flight when the view leaves the window does not leave a loading dialog behind.

In the loop that builds prodCodes, selectedProductKey stays empty when nothing is chosen. I set it to the first non-empty productCode, and only while it is still empty, so an existing selection is kept. Entries with an empty code still append EMPTY_PRODUCT and are never selected. A test should check that the first valid code wins, that a preset key survives, and that detaching clears the loading state.